When location services have just been turned on, on Vivo or Oppo phones running below Android O, the location-based fragments in the user client launch an old list-style main screen. That screen should no longer be the entry point. These fragments should open the app's current main activity instead, so that those users land on the same home screen as everyone else.

In WorkFgm01, once isLocationEnabled() reports true, the code posts "Gone03" on EventBus. On Vivo or Oppo ROMs below Build.VERSION_CODES.O, it then starts MainActivityListAty rather than refreshing in place. Devices on other ROMs show ll_work_layout and refresh. The only problem is the target: MainActivityListAty is the wrong entry point now, and MainActivity is the one to open. ShopFgm01 has the same branch, checking SDK_INT < 26, so both need the same retarget for the app to behave the same way. I am keeping the ROM and version conditions and the EventBus post as they are. The task is only about where users land, not about which devices take this path.

The change itself is simple: point the Intent at MainActivity and import cn.priririo.dsf.userclient.MainActivity. I also import BaseLazyFragment from the Base package, since the fragment extends it and probably needs the explicit import. The nearby comment should name the new activity. A test should check that on a Vivo or Oppo ROM below O, enabling location starts MainActivity. It should also check that devices on other ROMs still refresh in place.